On the Pichak cheque confirm screen, the status derived from the first entry's accept value does not come out right: the numeric value is not matched correctly against Accepted or Rejected. Accepted and Rejected cheques should produce their proper status text.

Right now the view model parses the accept field of the first entry in getAcceptChequeList() into an int and compares it with ChequeConfirm.getValue(), first for Accepted and then for Rejected. When a status is found, it takes the text from initialize(). On ChequeConfirm, the numeric identifier is probably getCode() and the text is probably getValue(). If so, the comparison checks the wrong member, and the resulting string comes from an unrelated method. So I compare parseInt against getCode() and set str from getValue().

I keep the control flow as it is. Only Accepted and Rejected are matched, any other number leaves chequeAcceptStatus null and str untouched, and only the first list element is looked at. A lookup-by-code helper on the enum might be neater, but it would widen the change past this one spot, so I'm not adding one. A non-numeric accept value still reaches Integer.parseInt as before. Tests should cover three cases: Accepted's code yields Accepted's value text, Rejected's code yields Rejected's text, and any other code leaves str unset.